When a list's header rows are scrolled partly off screen while its footer is also visible, the computed number of visible content items comes out too small. Items that are really on screen are then probably left out of whatever consumes this count. The count should match what the user actually sees.

When staggerStart holds, realFirstItem is 0 and the first visible position is probably still inside the header region. The count should then be mVisibleItemCount minus the headers still on screen, which is getHeaderViewsCount() - mFirstItem. The branch without a visible footer already does this: mVisibleItemCount - getHeaderViewsCount() + mFirstItem. The branch where staggerEnd also holds subtracts (getHeaderViewsCount() + mFirstItem) instead, so it takes off 2 * mFirstItem too many. At mFirstItem == 0 the two forms agree, which probably hid the error. It only shows up once some headers have scrolled away.

I flip the sign inside the parentheses so this branch matches its sibling. The footer term and realFirstItem stay as they are, and grid mode does not affect this because realFirstItem is 0 here. A test should use two headers, mFirstItem of 1 and a visible footer, and check that the result equals mVisibleItemCount - 1 - getFooterViewsCount(). It should also confirm that mFirstItem of 0 gives the same result as before.